Several anonymous callback implementations in the Bau Cua game activity use meaningless parameter names such as arg0 and arg1. These appear in the bet-confirm click listener, the betting timer, the dice-plate modifier listener and the two five-second scene timers. This makes the code harder to read, especially where a timer unregisters itself from inside a nested Runnable. The parameters should have descriptive names that follow the conventions the engine's own interfaces use, so readers can tell what each argument is. Behaviour must stay exactly the same.

Right now the anonymous inner classes in this activity name their parameters arg0 and arg1. That covers the View.OnClickListener on betConfirmDialog, the ITimerCallback passed to betTimer, the IEntityModifierListener on the DelayModifier for bauCuaPlate, and the two TimerHandler callbacks registered on mScene. The names carry no meaning. In the two mScene timers this matters, because arg0 is captured by the inner Runnable and passed to mScene.unregisterUpdateHandler. A reader has to work backwards to see that the handler is removing itself after showRewardCash or cleanSceneWhenEndGame runs.

I'm renaming these to descriptive names. In the click listener I'll use v, the usual Android name. The timer callbacks get pTimerHandler, and the modifier callbacks get pModifier and pItem. The p-prefixed style follows the naming convention of the engine's own interfaces, so the code reads like the rest of the engine code. A local variable could also hold the handler, but that adds code for no gain. Renaming the parameter alone is enough and keeps the change purely cosmetic.

The one place that needs care is wherever a renamed parameter is used inside the body. In both five-second timers, the final parameter is referenced from the nested Runnable's run method. Each unregisterUpdateHandler call has to be updated to pTimerHandler, or the code won't compile. The parameters stay final, so the inner-class capture works the same as before. The betTimer callback and the modifier listener don't reference their parameters in the lines I'm touching. Still, I'll check the rest of those method bodies for any leftover arg0 or arg1 before finishing.

Nothing else in the file or the project depends on Java parameter names, so no callers change. Behaviour stays identical: the same handlers are registered and unregistered at the same moments, and the same requests are sent. A test here would only confirm that the activity compiles. It should also check that after the reward and cleanup timers fire, each handler has been unregistered from mScene, so the self-removal still works after the rename.